There is no end-to-end check that the "My devices" flow works for a Wi-Fi scale. From the weight home screen, the user opens the top-right menu and taps "我的设备". The scale list should show the bound Wi-Fi scale with a "Wi-Fi" status. Tapping that scale should open its details page, which should show the scale's identifier. "删除设备", once confirmed, should unbind the scale, show a success toast and close the page. The cloud device list should then be empty. This matters because unbinding a scale has to work for real users.

The existing tests in WeightHomeActivityTest drive the weight home screen through HealthSdk against a fake server and check the readings it shows. None of them goes through the device-management screens. I want a test that begins with a Wi-Fi scale already bound and weighing, for which I reuse the wifiScaleWeighs helper, and follows the user's path. That path is the lib_iv_right_img icon, then the popup's "我的设备" entry, then LsFatScaleListActivity, then LsDeviceDetailsActivity, then deletion. Both activities need ButterKnife view bindings so that their fields and click handlers, such as tv_add and tv_delete, are wired up. Those binding classes go alongside the test.

There are a few Robolectric details. The popup menu is only reachable through shadowOf(app).getLatestPopupWindow(), and it needs a short run of the phone's clock before it shows. The RecyclerView does not lay out its children on its own, so after waiting for an item count of 1 I measure it and lay it out by hand before reading tv_status. The confirmation dialog is found with ShadowDialog.getLatestDialog(). I wait for details::isFinishing rather than sleeping for a set time.

The test must pin down four things. The list row shows "Wi-Fi". The details page shows "WIFI0001" in tv_value. The toast text is exactly "刪除成功", including the traditional character, which probably matches the app's string and is worth checking. The deletion must also reach the server, so I POST to cloudservice/device/loadListDevice with the current account's token and check that the response contains an empty "device" array. This shows the unbind was stored on the server and not only dropped from local state.